The home screen's view model is built on unclear in-house types: the base class q_2, a live-data holder m_2, and helper classes for lazy values, list creation and collection sizing. Other parts of the app now need to treat it as an ordinary AndroidX view model. The banner-ad row, for example, should fetch it from the activity through ViewModelProvider and read or replace the trending list when no ad arrives. HomeViewModel should be a standard ViewModel whose trending feed is a standard MutableLiveData, built with the Kotlin standard library. The feed it produces must stay the same.

HomeViewModel extends q_2 and exposes trendingLiveData as an m_2 of HomeItem lists. The single AdItem list comes from ListUtils.listOf, and the placeholders Lazy comes from KotlinUtils.lazy over PlaceholderFactory.INSTANCE. It imports Lazy and Unit from a lang package, CoroutineSingletons from a suspension package, and Continuation from a coroutines package. The list-building code adds a HeaderItem with the trending_song string, then one SongItem per SongMetadata. That second list is sized with CollectionUtils.collectionSizeOrDefault(list, 10). Nothing in this logic is wrong. The problem is the types. A banner-ad holder that wants to call new ViewModelProvider(activity).get(HomeViewModel.class) needs a class that extends androidx ViewModel. It then reads trendingLiveData.getValue() and calls setValue on a MutableLiveData. I can't build that on q_2 and m_2, because what they are is unclear.

So I'll change the base class to ViewModel and the field to MutableLiveData<List<HomeItem>>. Each helper call gets its Kotlin stdlib counterpart: LazyKt.lazy, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault. Lazy, Unit, Continuation and CoroutineSingletons move to their kotlin packages, and StringResolver now comes from helpers. I could wrap q_2 in an adapter instead, but that keeps two live-data models side by side. Other files are making the same move, such as the history view model and the native-ad binder, so one vocabulary across the codebase is the better choice.

The behaviour has to stay identical. The feed is still ad items first, then the header, then the songs. The capacity fallback is still 10 when the size isn't known. The return value is still COROUTINE_SUSPENDED when TrendingNotifyTask suspends. Every caller that reads trendingLiveData, or any q_2/m_2-specific method, needs a look so it compiles against the new types. A test should check that the trending list still has this order and that trendingLiveData can be set and read back. It should also check that dropping AdItems from the posted list, as the no-ad path does, leaves the header and songs in place.